Several names in the dice activity say something other than what the code does, and that makes the frame loop and touch handling hard to follow. One timing method is called as if it returned milliseconds but returns microseconds. The method that runs when dice collide only plays a sound with a random value, yet it is named as if it rolls the dice. The touch corner sizes are named as if they were a throw. The gravity expression also carries a pointless multiply-by-one. These should all be tidied with no change in behaviour.

In the render loop, the timing helper reads stopwatch.elapsedMicros(), restarts the stopwatch and hands back the microseconds. The caller divides by 1000 before passing the value to bullet.doSimulation. Its name, elapsedMillis, says milliseconds, so anyone reading that call might think the division is a bug and "fix" it. Naming it elapsedMicros matches both its doc comment and its return value. The other way out, returning milliseconds and dropping the caller's division, would change both the method and its caller, which is riskier than a rename. Likewise, rollDice only picks a value from random.nextInt(6) + 1 for the sound player. It is called after vibrate() when bullet.hit is set, and the physics does the actual roll. Calling it playRollSound says what it does.

In the touch handler, xThrow and yThrow are really the size of the top-left corner that opens preferences (width / 5, height / 10). The comparisons stay exactly as they are, strict less-than on both axes, and only the names become cornerWidth and cornerHeight. In the gravity vector, the y term is -5 times (cos(yy) + cos(zz)) times 1. Removing the "* 1" and the extra parentheses leaves the value the same.

Both methods are public, so I still need to search the project for other callers of elapsedMillis and rollDice, for example from DiceHandler or the renderer, and update them. While I'm in DiceHandler, I'll rename its constructor parameter from wrapper to parent so it reads the same way. No behaviour should change, so a test only needs to confirm that the simulation step gets the same milliseconds value, that a collision still vibrates and plays one sound, and that a touch in the corner still opens preferences.